When a user changes or recovers their password, the new password is stored as a plain unsalted hash and its salt is cleared. Stored passwords should instead each get their own salt, hashed the same way login checks salted passwords, so every account is handled consistently.

Right now changePassword sets the hash to MDHashUtil.getHashString(newPassword) and nulls the salt. The comment there says login matches such a hash only without a salt, so changed passwords sit outside the salted scheme. SecurityUtil.hashMatches checks a password followed by its salt against a SHA-512 digest. I want changePassword to produce exactly that form: a fresh salt per change, using a random UUID string, appended after the password and hashed the same way. SecurityUtil has no hashing call that callers can use without handling a checked exception. So I'm giving it a getHashString that wraps NoSuchAlgorithmException in an IllegalStateException, and having hashMatches use it. Storing and checking then share one code path and can't drift apart. The login side probably appends the stored salt before calling hashMatches, but I still need to confirm that.

recoverPassword probably goes through changePassword. The existing test asserts MDHashUtil.match on the old password after a failed recovery, and that check no longer holds, so it should instead assert that the stored hash is unchanged. The test should also check that the salt is non-null after a change and that the stored hash no longer matches the bare password through MDHashUtil. It should keep checking that authentication fails before updateUser and succeeds afterwards.